The ad settings screen needs to log more than the logger can record today. It has to log which step of the flow it is on with the flow's id, each settings row's action with a value, and ad-level events that record the ad, its audience, the screen, the event, whether it is unconfigured and whether it was edited. Without these, the page's analytics stay incomplete.

Today AdsLogger records actions through the LwiAnalytics methods, plus a static helper that logs an audience-list action through the view model's analytics. There is no way to record a flow step keyed by a context id, a plain row action with a value, or a composed ad event. The settings page being built around it probably needs all three. The other pieces it uses are gaining fields for it: AdsContext's contextId, SessionInfo's id, and ValidationMessage's section and error.

I'll keep each entry a plain string appended to loggedEvents, with prefixes "step:", "row:" and "ad:" so tests can tell the entries apart. Building an ad event is kept separate from sending it. buildEvent returns the string, and a static send adds any string to a given logger, so callers can build once and send later. I put the target last because it is free text that may itself contain colons. The unconfigured flag stays an int and dirty a boolean, matching what callers pass. Tests should check the exact string of each kind of entry and that send appends in order.